Once one interstitial waterfall request completes, later interstitial loads never start another one, because the manager keeps treating that request as still in progress. The promotion screen also gets the wrong ad name. Loading should work again after a request finishes, and clicks should report the ad's real name.

In PromotionManager, isWaterfallForInterLoading probably guards against starting a second waterfall request while one is in flight. Inside the onComplete callback of interWaterfallDownloader.makeWaterfallRequest, nothing sets it back to false. So once the first request returns, the guard stays up and every later load is skipped. I'll clear the flag at the very top of onComplete, before the Result.Success check. That way a failed request also releases it and the next load can retry. Clearing it only in the success branch would leave the manager stuck after any network error. I still need to check whether any other early return path sets the flag without clearing it.

The intent that opens PromotionActivity puts "AdName" from adData.getName(). Waterfall.AdData parses the server's adName field and exposes it through getAdName(), so that is what the extra should carry. PromotionActivity reports that value as adName in the ClickInter event.

Tests should pin three things. A second load after a completed request issues a new waterfall request, and the same holds after a failed one. The AdName extra equals the adName from the JSON. And the click event reports that name.